The stories route's effect handler for closed stories is a plain synchronous callback of the form (Any?) -> Unit, so it cannot suspend or see the collecting coroutine scope. Stories screen effects should instead be handled by the shared suspend action handler, with scope, value and continuation available, while still being collected only while the lifecycle is at least STARTED.

Today ObserveEvents takes an onEvent callback and calls it for each value of the flow inside repeatOnLifecycle, within a LaunchedEffect keyed on the flow, the owner and any extra keys. The stories screen passes a CollectAction built as CollectAction(2, navigator), a synchronous function object that calls navigateUp on a StoryClosed effect. The shared SuspendActionHandler, which the stories route will use under the CollectAction alias and build with (2, null, navigator), has a different shape: its entry point, d, takes a scope, a value and a continuation. So I need an ObserveEvents overload that accepts that handler type (r8.f_2) directly.

In the overload I keep the same defaults: a null owner falls back to the composition's local lifecycle owner, read through the composer (the U.p_2 and Z1.m_2 names are unclear to me but match how the owner is resolved), and a null state defaults to STARTED. I capture the LaunchedEffect scope before repeatOnLifecycle so the handler gets the effect's scope rather than the inner one, and bridge each value with suspendCoroutineUninterceptedOrReturn so a suspending handler can either return directly or resume later. The old CollectAction class and its StoryClosed and BackStackEntry imports go away. A test should check that a StoryClosed effect still navigates up, and that collection stops below STARTED.